Note, tag and theme code is full of casts that add nothing. Calls through the note and tag repositories cast `tagDao` to `TagDao` and `notesDao` to `NotesDao` every time. Theme lookups cast each list entry to `FontDesign`. Toolbar views get cast to `ImageView` or `TextView` even though the binding already knows their types. This is noisy to read, draws "no cast needed" warnings, and hides the real types, so a wrong type would only fail at runtime. The code should use these values through their declared types directly, and the app's behaviour must not change.

In this activity, every use of the tag DAO goes through `tagViewModel!!.tagRepository.tagDao as TagDao`. That covers `insertNoteTag` when saving an existing note, `insertNoteTag` after creating a new note, and `countNotesForNote` when deciding whether to show `tagsRecycler`. Inserting a new note goes through `viewModel.repository.notesDao as NotesDao`. The three theme helpers are `applyBackgroundColor`, `applyForegroundColor` and the typeface lookup. Each one takes an entry from `NoteThemes.getColorSchemes`, `getTextColors` or `getFontOptions` and casts it `as FontDesign`. The same pattern repeats in `TagViewModel`, `NoteActionListener`, `SearchActivity`, `SearchTagListener`, `TagsActivity` and `TaggedNotesActivity`, where toolbar views are also cast to `ImageView` or `TextView`.

The casts exist only because the values were not trusted to carry their real types. What I want is for `tagRepository.tagDao` to be declared as `TagDao` and `repository.notesDao` as `NotesDao`, and for the `NoteThemes` getters to return lists of `FontDesign`. Then every call site can use the value directly. I still need to check the repository classes and `NoteThemes`, and make them so if they are not already. Without that, removing the casts does not compile. Once they are typed, Kotlin flags each cast in this activity as redundant anyway. The `NotesDao` and `TagDao` imports then become unused and can go, along with the `TextView` and `ImageView` imports in the Java activities that no longer need them.

I could leave the casts in place and just suppress the warnings. That keeps the noise, though, and keeps the false impression that these fields might hold something else. I could also add typed accessor methods on the view models and route everything through them. `TagViewModel` already wraps most DAO calls this way. But the activities reach into `tagRepository.tagDao` directly for `countNotesForNote`, `getNotesForTag` and `getAllTags`, and adding new wrappers just to avoid a cast is more change than the problem deserves. Fixing the declared types at the source and deleting the casts is the smallest honest change.

Some casts must stay because they do real work. The `getTags(...) as MutableList<Tag>` in this activity is deliberate: the comment says tag removal edits `tagList` in place, so I leave it alone. The same goes for the `(java.util.List<NotesAndTags>)` cast in `NoteActionListener`. In `TagsActivity` the local stays typed as `TagDao`, so that file still needs the type in scope. I also have to check that removing the imports does not break other uses of `FontDesign` or `TagDao` in the same files. None of the call logic changes. When saving an existing note, the tag link is still written only when `storedTags` lacks the tag. The new row id is still narrowed to Int through `onInserted`. The font is still loaded either way and applied only when `textStyle` is non-null.

The index bounds stay as they are. `position` must still be within the range of each theme list, and an out-of-range value fails exactly as before. Dropping the cast removes no check that mattered. If an entry were ever not a `FontDesign`, the failure now shows up at compile time instead of as a runtime cast error, which is the point.

This is mainly a compile-level change, so the best test is that the project builds without the redundant-cast warnings. Existing behaviour tests should pass unchanged. A focused test should confirm three things: saving a note twice with the same tag leaves one link row, a newly inserted note gets its tag links under the returned id, and applying a theme position sets the colours from that entry's `backgroundPrimaryColor`, `backgroundLightColor` and `hintColor`.